The print service's message-queue host, username and password are fixed in the code, so the printer connection always targets one broker. Tests and deployments need to aim it at another broker, such as a local one, without editing source, while the current defaults keep working.

Today, when PrintGPService has no entry in factoryMap for a printer address, it builds a ConnectionFactory with a literal host, username and password and then turns on automatic recovery. Nothing can redirect it. The other services that open queue connections, PrintNewLandService and ShopKeeperActivity, hardcode their own values the same way, so a test cannot point any of them at a broker on the test machine.

I'll read each value through System.getProperty under one shared set of keys: wabutler.mq.host, wabutler.mq.user and wabutler.mq.password. The current literal stays as the default, so behaviour is unchanged when no property is set. A system property suits a Robolectric test that sets it before starting the service. It avoids adding constructor parameters or a config file that the app has no path to supply. Using the same keys in every service means one test helper, useLocalBroker, redirects all of them at once. Each read happens only when a new factory is built, so a property must be set before the first connection for that address. A test should set the properties, start the service and check that messages published to a local queue are consumed, then delete that durable queue afterwards.